The merge flow's state fields have misleading names. `progress` is really the index of the clip being converted, and `cancelRequested` really means "all segments are done, join them now," not a cancellation. The fields should be renamed so they say what they mean. The merge behaviour must stay exactly the same.

In MergeCallback, once a segment conversion finishes, the code compares `activity.progress` with `inputPaths.size() - 1`. On the last segment it sets `cancelRequested = true` and `isDone = true`, then starts a new JoinerInitTask. Otherwise it increments `progress` and starts the task again. MergeVideoRunnable reads `cancelRequested` to choose between concatenating the numbered .ts files and converting `inputPaths.get(progress)`. Neither name fits. Reading `cancelRequested` suggests the user aborted, when it actually triggers the final join. I'll rename them to `currentIndex` and `mergeAll`. I'm choosing a rename over a richer state enum because the two-flag flow works and the goal is clarity, not restructuring.

Every reference has to move together: the field declarations and the reset in VideoMergeActivity.startMerge, the runnable's branch and the place it clears the flag, and the JoinVideosTest wait condition on `merge.progress == 1`. While I'm in startMerge, I'll also drop the redundant `(int)` cast on `selectedPositions.get(i)`. The existing test should keep passing unchanged apart from the renamed field, which pins down that behaviour is preserved.